The auto-hunt task (HangTask) no longer fits the shared auto-task base that the other modes, such as the bot controller and the arena task, now use. It still calls the old player, map, mob list, service and sleep helpers and names its step method tick(). It therefore no longer builds and would not be driven by the runner, which calls each mode's update step.

It should run under the shared base with the same behaviour as before: hunting, reviving, healing party members, skill rotation and multi-target attacks. Auto-hunt is a core mode and cannot be left broken while the rest move over.

Today HangTask exposes its per-step logic as tick(). It checks AutoTask.needsPause() and calls AutoTask.pause(...). It compares targetMapId against MapData.mapId and travels with super.destX/destY. It reads Player.getInstance(), walks GameData.mobs (a MobList) and GameData.party, and stops the mode through AutoController.stop(). It sleeps via ThreadUtil and talks to GameService. It also reads skill.lastUsed and skill.cooldown, measures range with MathUtil.abs against the mob's targetX/targetY, and closes with finish(constants[25]). The constructor calls super.init().

The base class now declares update() as abstract, and its header says the runner calls update() once per step. It supplies isDead()/revive(inPlace), sleep(ms), goToMap using targetX/targetY, moveToMob(mob), setTarget(charId), initTask(), and the shared targetMobs/targetChars vectors. BotController and ArenaWinTask already use Actor, GameScreen, Service, AutoConfig and AutoTask.sleep. HangTask is the odd one out. It would not implement the abstract method, and several helpers it names are missing from the base. I move it onto the same vocabulary instead of keeping a tick() shim or leftover wrappers around the old helpers. The base is shared, and two styles would drift apart again.

The mapping is mostly mechanical. Player becomes Actor, and GameData.mobs becomes GameScreen.monsters. GameData.party becomes GameScreen.partyMembers and GameData.skillTemplates becomes GameScreen.skillEffects. castEffect becomes useSkill, useSkill on the service becomes useSkillOnSelf, and attack becomes sendAttack. targets/extraTargets become targetMobs/targetChars, lastUsed/cooldown become lastTimeUse/coolDown, and AutoController.lightMode becomes AutoConfig.silent. The constant-driven conditions stay as they are: constants[...] comparisons, the 5000 ms and 1000 ms retarget windows, the 300 ms cooldown slack and the sleeps. revive still gets constants[1] != 0 as its argument, so the decision logic does not move.

One spot needs a careful look rather than a rename. The range check and the neighbour box for extra targets read the mob's targetX/targetY. moveToMob scrolls to mob.posX/posY, and the box should be measured in those same coordinates. So I switch both to posX/posY. That means the approach decision and the movement agree, and the grouping box around the target uses the same frame as the candidates. The final finish(constants[25]) becomes setTarget(constants[25]), which in the base stores the value as the actor's aiTarget. What the old finish did beyond that is unclear, so this is worth a second look. isHoldingPosition() still comes from the base, which returns false, so the idle-empty path behaves as before unless a subclass overrides it.

Other files have to line up as well, and I still need to check them. Skill must carry lastTimeUse and coolDown. Service must offer selectSkill, useSkillOnSelf, sendAttack and targetCharacter. Actor needs useSkill, activeSkill, autoRevive, alive2, soloBuff, muted, autoHeal and count. GameScreen must expose monsters, partyMembers and skillEffects as SyncVector or array. AutoConfig needs finish() and silent. Any caller that still invokes tick() on a task must be moved to update().

A test should pin down a few things. With the actor's cooldown at zero, update() calls revive with the same flag and nothing else. On the wrong map it calls goToMap with targetZoneId, targetX and targetY. Before an attack, targetMobs and targetChars are cleared, the primary target goes in first, and neighbours inside the box are added only while the total is still under skill.maxTargets. lastTimeUse is refreshed only once coolDown has elapsed. useSkill on the actor is skipped when AutoConfig.silent is set.